MenuViewModel and a number of related classes cannot be built by the dependency graph today. They take their collaborators through plain primary constructors, so each one has to be wired by hand. These classes should become injectable. Hilt/Dagger should then create them with their existing dependencies, cutting the manual wiring.

MenuViewModel builds the message view's overflow menu from a SharedViewModelScope, a Logger, a MenuStateCreator and other collaborators. It receives all of them through an ordinary Kotlin primary constructor. Dagger cannot create a class it has no binding for. So today something has to construct it explicitly, probably a provider method or a factory. The same holds for classes already marked @HiltViewModel, @Singleton or @ViewModelScoped, such as RelevantPlateViewModel, AppUpgradeHandler and AttachmentsInteractor. Their scope annotations do nothing until the constructor itself is injectable.

The fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. I keep the constructor parameters and visibility, including internal, as they are. For MenuViewModel, every parameter type needs a binding, SharedViewModelScope included. Someone still has to check that. Any manual provider for these classes probably has to go, or Dagger will report duplicate bindings. AppUpdateStorage takes a raw Int, appVersionCode, which most likely needs a qualifier or a @Provides. A compile of the graph is the real test.